The combo send view has three problems. When sending package items by repeated taps, the stock check for each tap uses a recipient total worked out when the view opened, not for the single item each tap sends, so taps can be wrongly refused or allowed. On the gift tab, the gold balance is taken off locally before the send request, and a failed request never gives it back, so the shown balance drifts below the real one. The scale animation's listener is attached after the animation starts, so early callbacks can be missed. All three should behave correctly.

Right now the package-tab total is worked out only once, in the setup code that runs when the view is configured. It multiplies sendCount by PartyConstant.roomOnlineNum or PartyConstant.onMicNum depending on the send type, and it copies that recipient count into roomOnlineNumSend or onMicNumSend. It then sets total to the stock remaining after that first send. On each combo tap for TAB_PACKAGE, sendCount is set to 1, but allCount keeps its old value. So the "fewer than allCount remain" check compares the remaining stock with the first send's quantity times the recipients, not with one item per recipient. It also ignores any change in online or on-mic numbers since the view opened.

I am moving the sendType branching into a small private method and calling it both at setup and on each package tap right after sendCount becomes 1. That way the stock check and the shared PartyConstant send counts always reflect what this tap actually charges. I could have inlined a second copy of the branch in the click handler. Keeping one copy keeps the charged count and the mirrored PartyConstant value from diverging later.

For gold, the click handler subtracts money from PartyConstant.goldHave before calling sendGift, and the comment admits nothing restores it. The cleanest place to undo it is the request's onError in sendGift. There I capture the cost up front as a final local, price times allCount on TAB_GIFT and 0 otherwise, so the package tab never touches gold. I capture it before the request because allCount can be recomputed by a later tap before the error arrives, and the refund must match what this request charged. I still need to confirm that money in the click handler really equals data.getPrice() * allCount on the gift tab. That includes checking whether allCount is set for the gift tab at all, since the setup branch only runs for packages. If the two amounts differ, the refund would be wrong. onError adds the amount back before the error UI is shown, for both business and network errors.

The animation change is simple. An AnimatorSet can fire its start callback synchronously inside start(), so a listener added afterwards may never see it. I am building the set, attaching the AnimatorListenerAdapter, and only then calling start(). The onAnimationEnd behaviour itself stays as it is, and I am updating the comment to say the listener now sees every callback.

To test this, I want cases where a package combo with several recipients is allowed exactly when remaining stock is at least the recipient count, and refused one below it. A change in onMicNum between taps should be reflected in both the check and onMicNumSend. On the gift tab, a failed send should leave goldHave equal to its value before the tap, and a successful send should leave it reduced once. A package-tab failure must not change goldHave. The animator listener should receive its start callback as well as onAnimationEnd.